The round loading button draws wrongly after it is resized. Its off-screen bitmap keeps the size from the first draw, so a later layout change clips or misplaces the shape. Drawing also crashes when no label text has been set. The button should redraw correctly at any size and should work without text.

In onDraw, RoundLoadingButton renders into a cached Bitmap, buffer, through bufferCanvas. It creates them only when one of them is null, so both keep the dimensions from the first draw. If viewWidth or viewHeight later changes, the rounded rect and the centred text go into a bitmap of the wrong size. That bitmap is then drawn at 0,0, which crops the result or leaves it too small. The fix is to check the current buffer's width and height against viewWidth and viewHeight and reallocate when they differ. I could instead drop the buffer in onSizeChanged, but keeping the check next to the allocation puts all the logic in one place. It also covers any path that updates viewWidth/viewHeight. The CLEAR pass still runs on every draw, so a reused buffer stays clean.

Separately, Canvas.drawText with a null String throws. So I only draw the label when text is non-null, and the rounded rect is still drawn either way. Tests should check that the buffer matches a new size after a resize, and that onDraw with null text does not throw.